The screen helper methods in ScreenUtill (getDeviceHeight, getDeviceWidth, getDeviceDensity, isScreenLandSpce, fixViewSize) already accept any Context. Their parameter is still named mActivity, though. That name suggests an Activity is required, and the "m" prefix reads like a member field, not a method argument. Callers and readers get misled, and someone passing an application or service context may doubt it is allowed. Please make the parameter naming honest about what the methods accept, with no change in behaviour or public signatures beyond the parameter name.

Each of these static helpers takes a Context, yet the parameter is called mActivity. getDeviceHeight, getDeviceWidth and getDeviceDensity all use it for one thing: calling getSystemService with Context.WINDOW_SERVICE, casting the result to WindowManager, and filling a DisplayMetrics from the default display. isScreenLandSpce only reads getResources().getConfiguration() and switches on the orientation. fixViewSize just passes the argument on to getDeviceHeight, getDeviceWidth and isScreenLandSpce. None of them calls anything specific to an Activity, so the name is simply wrong about the contract.

The cause is a leftover name. The "m" prefix is the member-field convention, and on a parameter it makes the body look like it reads object state. The "Activity" part suggests a narrower type than the one declared. Renaming the parameter to context in all five methods matches the declared type and the usual Android convention. I considered narrowing the type to Activity so the name would fit instead. I reject that: it would needlessly break callers that pass other contexts, and nothing in these bodies needs an Activity.

For edge cases, this is a rename inside method scope only. No local variable or field is called context in these methods, so the new name shadows nothing. The local names mWindowManager, mConfiguration, mDeviceHeight and the others also carry the m prefix. They are locals, not parameters, and I am leaving them alone to keep the change focused, even though they share the same naming smell. The fixed sizes in fixViewSize, such as the width 400 and height 300 used when the width is under 800 in landscape, are not touched.

Nothing outside the file should need to change. Java parameter names are not part of a method's binary or source signature for callers. The only places that would notice are Javadoc @param tags naming mActivity, which still need a look. The doc comment on fixViewSize documents view and viewbg but shows no tag for the context argument, so I may add one while I am there. Reflection code reading parameter names is very unlikely in a utility like this.

A test should pin down that behaviour is unchanged. With a mocked Context, getDeviceHeight, getDeviceWidth and getDeviceDensity should return the metrics the WindowManager reports. isScreenLandSpce should return true for ORIENTATION_LANDSCAPE and false otherwise. It is also worth checking that passing a non-Activity context, such as an application context, works for the metric getters. That is exactly the usage the new name is meant to signal is fine.